View lookups across the app still cast the result of findViewById to the target widget type, as in (TextView) findViewById(...). These casts are leftovers from before findViewById became generic. They add noise to every screen's setup code, and lint or the IDE flags each one as a redundant cast. The wanted outcome is that the assignments drop the explicit casts and rely on type inference. Behavior must not change: the same views get bound to the same fields and get the same setup.

In this activity, topInit and centerInit bind widgets by casting the result of findViewById. Examples are root_layout as LinearLayout, titleTextView and top_ranking_textview as TextView, leftBtn as Button, mPtrFrame as PtrClassicFrameLayout, mGridView as GridViewWithHeaderAndFooter, and liveroom_loading_layout and nodata further down. The casts work, but they are redundant: findViewById is generic, so the return type is inferred from the field it is assigned to. The same pattern appears in other activities, fragments, adapters and logic classes, such as FansDevoteFragment, MainRankingActivity, UyiIDGoodsActivity, UBeanMallActivity, PrettyCodeRecommendContentAdapter and BottomAccountInfoLogic. I want the cleanup done consistently across the project rather than piecemeal.

The fix is to remove the cast and keep the call exactly as it is, including the explicit this. qualifier on leftBtn. The generic inference produces the same checked cast at the assignment, so a type mismatch between the layout and the field still fails at runtime in the same way it does today. One thing still needs a check: every field's declared type must really be the type the cast named. If a field were declared as a broader type such as View, inference would not narrow it, and the later calls might stop compiling. The compiler will catch that. I also need to confirm the build's compile SDK is recent enough to provide the generic signature, which the other files' identical edits suggest it is. Inflate calls and view IDs stay untouched.

No behavior test applies beyond compiling and opening each screen. The screen should still show its title, back button, pull-to-refresh grid and loading/no-data views as before.